The GUI config job tests leave two paths unchecked: whether deleting a resource class shows up in the next GUI config request, and whether listing resources works without a serverId filter. Both should be covered so that regressions in cache invalidation or the unfiltered resource listing get caught.

Today the GUI config test builds config for a user across jfed versions and checks flags and the allowLinks field. It never removes anything, so nothing shows that a later GET reflects a deletion. That matters if the GUI config is cached or computed from the stored resource classes and their mappings. I'll delete the "node" class through the API, assert an ok response, then request the config again and expect an empty resourceClasses array. I use a different version, 6.0.0, which probably also means the result cannot come from whatever was computed for the earlier 5.7.0 request. I'm assuming the mappings are removed along with the class; if not, the count would likely not drop to zero.

On the resource side, the test checks /resource?serverId=5 and the empty result for serverId=6, but never plain /resource. I'll assert that the unfiltered listing also contains the "xen" sliver type, so that the no-filter query path is pinned down too.